When a video course's subsection page opens, the first chapter is already loaded, yet tapping it still triggers a duplicate load. Separately, the course file data passed onward shows the term name in place of the course name. Both should behave correctly.

The adapter constructor clears the shared `alreadyClicked` set so each chapter loads only once per click-tracking session. The first chapter's subsections are already loaded when the page opens, though, and its key is not in the set. That means the first tap on chapter "0" loads them again. I'll seed the set with "0" right after clearing it. I prefer this to special-casing position zero in the click handler because the existing once-per-chapter check then covers it with no new branch. I should still check that chapter keys really are the stringified position, so that "0" matches what the click path adds.

In the subsection click that builds the `CourseFileVO`, `setCourseName` is called twice, and the second call overwrites the course name with `getTermName()`. I'll drop that second call so the bundle carries the real course name. A test should confirm that tapping chapter 0 after construction does not reload, and that the parcelled data's course name equals `videoVO.getCourseName()`.